The course details screen is out of step with the rest of the app. It still refers to the old cache helper type when it registers as a staff listener and when it loads a course. Its share action calls the old intent method on ShareContent. The cache layer and ShareContent have been reworked across the fragments, so this screen needs to use the current cache type and the current share-intent method. Otherwise it will not build, and sharing a course will not work.

Right now CourseDetailsFragment implements DatabaseHelper.StaffListener. In bindCourse it holds the object from CampusAffairs.getInstance().getDatabaseHelper() in a DatabaseHelper variable and calls getCourse(courseId) on it. The share menu item calls createIntent on ShareContent with ACTION_SEND, "text/plain" and the share title. The sibling fragments are moving to one share entry point, createShareIntent, which replaces both createIntent and buildIntent. The helper returned by getDatabaseHelper() also now needs to be treated as CacheController. This fragment has to follow, or it no longer compiles against the reworked classes.

The fix is narrow. I swap the import and the listener interface to CacheController.StaffListener, type the local in bindCourse as CacheController, and call createShareIntent with the same arguments. I keep the getDatabaseHelper() accessor, because the other fragments are also moving to it. Renaming the local variable would be noise. I still need to check that getDatabaseHelper() really returns a CacheController, and that the StaffListener callbacks have the same signatures, so the fragment's existing overrides still match. Behaviour should stay the same: a null course still skips binding, and share failures are still caught by the existing try/catch. A test should confirm that tapping share starts an ACTION_SEND intent with text/plain, and that a cached course still fills the header text.